The generated ObjectBox cursor classes, including the business partner detail cursor and its siblings, refer to the library's Cursor, Property and ToOne members through short, unclear names. Examples are `B`, `S`, `c`, `h`, `G`, `g`, `e`, `b` and `d_3`. This makes the cursors hard to read and to check. It also ties them to naming that the base classes are expected to expose as `getId`, `put` and property `id`. I want every cursor to use the library's readable member names. Behaviour must stay exactly the same: which fields are written, in what order, how the parent relation is stored, and which id is returned.

Here is what this cursor does now. It reads each property id once from `BusinessPartnerDetailEntityInfo` into static `__ID_*` constants, and currently reads them via `.c`. Its id lookup is overridden as `B`, which delegates to `ID_GETTER`. Its write is overridden as `S`. That write first checks the parent `ToOne<BrineRixEntity>` with `h()`. If a target is pending, it opens a target cursor with `G(...)`, stores the target through `g(targetCursor)`, and closes that cursor in a finally block. It then writes the fields in batches through `collect400000`, `collect002033` and `collect004000`, all handed the native handle `b`. The first batch carries flag 1, the middle ones carry 0, and the last carries flag 2 and returns the stored id. `attachBoxStore` assigns `d_3` to the entity.

The trouble is that none of those names says what it is. A reader cannot tell that `h()` asks whether the relation needs its target put, or that `e()` is the target id. Worse, if the base `Cursor` and `Property` expose `getId`, `put`, `id`, `cursor` and `boxStoreForEntities`, then `@Override` on `B` and `S` either fails to compile or binds to the wrong thing. The code only holds together while the short names exist.

I will rename each use in place to the readable member. That means `.id` for property ids, `getId` and `put` for the overrides, and `internalRequiresPutTarget`, `getRelationTargetCursor`, `internalPutTarget` and `getTargetId` on the relation. It also means `cursor` for the native handle and `boxStoreForEntities` for the store. The code might tempt me to keep the short names and add forwarding methods beside them. I reject that because it leaves two spellings for the same thing, and the overrides would still have to target the real base methods anyway. A straight rename keeps the generated shape intact.

What must not move is everything the comments insist on. The parent target is still written before the entity, and the target cursor is still closed in finally even on throw. Flag 1 stays on the very first collect call and flag 2 on the completing call, which receives `entity.getId()` and returns the id. Null fields keep sending 0 as their property id. The parent key stays the exception: `__ID_businessPartnerDetailParentCode` is always passed with `getTargetId()`, even when that id is 0. I will keep argument positions byte-for-byte and change only identifiers. The class comment above the constants still mentions `S` and should probably be reworded to match.

The same rename is needed in the other cursors, such as `SpecificConditionsCursor`, `UaEntityCursor` and `TopSalesCoTrioLbelHistoryEntityCursor`, and probably in cursors I still need to look through. Some entity accessors are equally opaque. `UaEntity` uses `m()` for its parent relation and `g()` for its description, and the UaEntity cursor is updated to call `getParent()` and `getDescription()`. So the entity classes need matching accessors, and I should check each one for getters that may need the same treatment.

A test should put a `BusinessPartnerDetailEntity` with some fields null and others set, then read it back. It should confirm that null fields stay null and set fields round-trip. It should confirm that a new `BrineRixEntity` parent gets stored and linked, and that the returned id matches what `getId` reports. It should also confirm that `attachBoxStore` leaves a usable box store on the entity. A second case with no parent should show that the parent code is written as 0 and the put still succeeds.